The live video tests repeat the same multi-step setup in each test. Each one creates a camera, starts the app with credentials, waits for the row to show Online, opens the live view and waits for the progress indicator to disappear. This duplication makes the tests noisy and easy to get out of sync. Each test should get a ready, online live view in one step.

In liveVideoControls I build a camera and call startApp with an entry for "admin"/"secret". I then wait until rowStatus(0) reads "Online", call openLive, and wait until the progress view in the LiveVideoActivity becomes INVISIBLE. Only after that do the real assertions begin: hmirror is enabled, snap is enabled, and the stream button reads "720P". That preamble is boilerplate, and other tests in this class probably repeat it. I want one helper that takes the camera and returns the live activity once it is ready.

I keep camera() as the argument instead of hiding it inside the helper, so a test can still pass a configured camera. The helper has to keep both waits in the same order. Dropping the progress wait would let the control assertions race the loading state. While cleaning up I will also remove the now-unused imports elsewhere, such as TextView and Preference. The assertions themselves stay exactly as they are, so the test still checks the same enabled states and button label.